In the stock count screen, choosing a barcode from the barcode search list fills the stock code and stock name fields the wrong way round: the name lands where the code should be and the code where the name should be. Picking a barcode should fill each field with its own value, so counts are recorded against the right stock.

The barcode lookup builds its rows from the kolonlar array and passes it to MikroRehberGenel, together with a SELECT whose column order is bar_kodu, bar_stokkodu, sto_isim, bar_partikodu, bar_lotno, sto_birim1_ad. The comment above says the click handler splits each row on ';' and reads it as barcode, stock code, stock name, parti code, lot number, unit. But kolonlar lists sto_isim second and bar_stokkodu third, so rows come out with name and code swapped, and the handler's fixed indexes read them the wrong way round. Reordering kolonlar to match the SELECT and the comment is the smallest fix. Changing the handler's indexes instead would leave the array and the SQL still disagreeing and break the documented contract.

The parti code, lot number and unit positions already line up and stay as they are. Evrak numbering in MikroIslemleri and DepoSayimUstBilgiFragment is being adjusted alongside this, but that is separate. A test should open the barcode dialog, pick a known barcode, and assert that the stock code and name fields show the right values.